The virtual background effect misbehaves in two ways when the camera setup changes mid-session. If the preview texture grows, for example after a resolution switch, the segmenter output buffer keeps the size of the first frame and is too small for the new frame. Toggling portrait mode, or tearing the effect down, can also drop preview frames without releasing them, so camera frame buffers leak over time. Output buffers should fit whatever texture size arrives, and every preview frame should be released exactly once, including on teardown.

Right now `mOutputBitmapBuffer` is allocated only when it is null, at width × height × 4 bytes, and it is kept until `resetSegment` drops it. Both processing paths share that null check. So if the first texture is 640×480 and a later one is larger, the segmenter gets a buffer sized for the old frame. I will extend the check in both places so the buffer is also reallocated when its capacity is below the current width × height × 4. I only reallocate when the texture grows. A smaller texture reuses the larger buffer, which avoids churning direct allocations. After `clear()` the limit is the full capacity, so whatever reads the buffer probably depends on the texture dimensions rather than on the limit. I still need to confirm that for the segmenter call.

The frame problem comes from `clearPendingFrame`. On the handler thread it calls `removeCallbacksAndMessages(null)` before releasing `mostRecentFrame`. The queued handoff runnables are the ones that swap in a new frame and release the frame they replace. Removing them wipes out the handoff, and the frame it carried is probably never released. Dropping the removal means those handoffs still run and clean up after themselves, and the held frame is still released on the handler thread, so frame ownership stays on one thread. The downside is that a handoff queued before the portrait change may install a frame from before that change. That frame gets segmented during the four warmup frames that `setPortraitMode` already starts, which looks acceptable. The comments on `setPortraitMode` and `clearPendingFrame` need to describe this new behaviour, and the buffer's doc comment should mention the regrowth.

On teardown, the code after `resetSegment()` and `setEnabled(false)` sets `mostRecentFrame` to null without releasing it. I will release it first. This runs on whatever thread calls teardown, not necessarily the handler thread. Whether a handoff can race with it still needs a look, but releasing is clearly better than leaking the frame.

Tests should cover four cases. First, feed one texture size and then a larger one, and check that the buffer capacity covers the new size in both processing paths. Second, feed a smaller size after a larger one and check that the buffer is reused. Third, queue a frame handoff, toggle portrait mode, and check that every delivered frame is released exactly once. Fourth, tear down while a frame is held and check that it is released.